The base fragment for the QQ screens registers a local broadcast receiver named after network changes, even though it only listens for the QQ state action. Its field carries the same misleading name, and a few locals use an "m" prefix that is meant for member fields. Anyone reading the code expects network handling that does not exist. The names should describe what each thing actually is: a receiver for QQ state broadcasts, a loop variable over pending calls, and a local input method manager. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment sets up its receiver in one lifecycle method. It gets a LocalBroadcastManager from mContext, builds a NetworkChange instance holding the fragment through a WeakReference, and registers it with an IntentFilter whose only action is QQ_STATE_ACTION. Teardown later cancels mCallData and every Call<String> in mCallList. If both localBroadcast and the receiver field are non-null, it unregisters the receiver and nulls the field so a second pass cannot unregister twice. Nothing in that path involves connectivity. The filter holds just the QQ state action, so the class name NetworkChange and the field networkChange are simply wrong about what they do.

The fix is to rename. The nested static class becomes QQStateReceiver and the field becomes qqStateReceiver. The class keeps its weak reference to the fragment and its javadoc about not keeping a destroyed fragment alive. I keep the class nested and private static rather than pulling it out or turning it into an anonymous receiver. The static nesting plus the WeakReference is the reason it exists, and an anonymous inner class would capture the fragment strongly, which defeats that comment. While I'm here, I fix locals that wrongly use the member prefix. The loop variable mCallIndex becomes call. In both the hide- and show-keyboard helpers, mInputManager becomes inputMethodManager. These are purely local renames, with no change to the requireActivity call or to the hideSoftInputFromWindow and showSoftInput calls.

Edge cases are about making sure nothing drifts. The null checks around unregister, the nulling afterwards, and the surrounding try/catch that swallows exceptions all stay as they are. The early return when getActivity() is null stays before the receiver is constructed. The log tag and message in the keyboard helpers stay the same, including "显示出错" in the hide path, even though that text reads oddly there. Changing it is out of scope.

Because the class is private and the field is private, nothing outside this file can reference either name. Subclasses of the abstract fragment can't see the field, so no other file needs updating. I still want a project-wide search for NetworkChange and networkChange, to catch reflection or comments elsewhere, and probably also to confirm no subclass declares its own field with the new name that would now be confusing next to it. The body of onReceive, which uses the weak reference, should not need any edit beyond compiling against the renamed class.

There is no behaviour to pin with a new test. What matters is that the existing behaviour survives. A reasonable check creates the fragment, sends a local broadcast with QQ_STATE_ACTION, and verifies the fragment's handler is reached. It then destroys the fragment and verifies that a second teardown does not throw and that a later broadcast no longer reaches it. A compile of the whole project confirms the renames are complete.